Double-tapping a picture in the zoomable image viewer always zooms it to exactly twice its size. Screens that show large or detailed images need a different zoom level. Make the double-tap zoom level configurable per view, keeping twice the size as the default.

Today ZoomTapListener holds a private constant MAX_SCALE of 2 and, on a double tap that is not undoing a zoom, sets the pivot to the tapped point and applies that constant to both setScaleX and setScaleY. Nothing outside the class can change it, so every ZoomableDraweeView zooms by the same amount. I could add a setter on the listener, but the view creates its own listener inside its gesture setup, so callers never hold it. It is cleaner for the view to own a controller object that carries the scale factor, defaulting to 2f, and expose it through getZoomableController(). The listener then reads getScaleFactor() each time a tap happens.

Because the value is read at tap time, a change takes effect on the next double tap with no rebuild of the detector. The zoom-out branch stays as it is. I am also adding a single-argument constructor to the view, and I still need to check that it initializes the gesture detector the same way the attrs constructor does. I don't guard against odd factors such as values of 1 or below. A test should confirm that the default still scales to 2, that a factor set through setScaleFactor is applied to both axes around the tap point, and that a second double tap still goes back to fit.